In the WeChat group creation callback inside showCreateWxGroupDialog, the last parameter of onResult is named localConversation. It is the conversation returned by the invite flow, not a local one, so the name misleads readers. Rename it so it matches what the callback actually delivers, without changing behavior.

The anonymous GetWxRoomInviteInfoCallback in showCreateWxGroupDialog gets a Conversation as the last argument of onResult. On a nonzero errorCode it shows a toast and stops. Otherwise it fills the param fields from chatId and chatDesc through StringUtil.nullToEmpty, passes the conversation to CreateExternalGroupPreviewActivity_Param.setPendingConversation, and then calls checkWxShareResult. The parameter is called localConversation, which suggests a locally cached or locally created object. Nothing in this method treats it that way; it is just the conversation handed back by the invite call. I'm renaming it to the plain name conversation, which probably matches how the callback interface describes the argument, though that still needs a look.

This is a rename only. Java parameter names don't affect overriding, so the interface and other implementers stay as they are, and the one use inside the method, the setPendingConversation call, changes with it. Behavior, including the order of storing before checkWxShareResult, stays the same. No new test is needed beyond confirming the build still compiles.